The crop-video screen no longer builds against the current player controller, frame extractor, progress ticker and FPS item model, whose members have new names. Its playback loop is also wrong: once playback passes the end of the selected window, it jumps back to the start of the whole video instead of the start of the crop window. Users previewing a clip should see only the range they picked, repeating. The screen should compile again, loop within the chosen window, and hand the extractor the window bounds, frame rate and interval under the names the extractor now uses.

Right now `tickProgress` reads the position through `getPlayerPosition()`. When that value passes `cropEnd`, it calls `seekTo(0L)`. So after the first pass through the window, playback restarts from the very beginning of the video, and the progress marker runs outside the selected range until it reaches `cropEnd` again. The intent, stated in the comments around play/seek, is that playback begins at `cropStart`. The loop should honour that too, so I'll seek to `activity.cropStart`. The comment example keeps its meaning: with `cropEnd` 10000, a read of 10020 takes the branch. Later ticks then read from the new position.

The rest of the work is bringing this activity in line with its collaborators. On the player, `stopAndMute` becomes `stopPlayback`, `resumePlayback` becomes `startPlayback`, and `releasePlayer` becomes `release`. The setup call becomes `preparePlayer` with the same arguments, and the position read becomes `getCurrentPosition`. The ticker's bounds are now `offset` and `lastPosition`. On the extractor, the bounds are `startMillis`/`endMillis`, the rate is `framesPerInterval`, the selected index goes into `intervalSeconds`, and the index list is `indexList`. The extractor's new loop takes `framesPerInterval * number` frames starting at `startMillis`, so these writes must land before `start()`, as they already do. The FPS items now carry `source` and `ready` instead of `label` and `selected`. FrameInfo moves to the `model` package. The layout's entry count comes from `frameList.size()` directly, in both the comment and the `initTimeline` call.

The Glide calls use unclear short method names. I'll write them as `Glide.with(this).asGif().load(...).into(...)`, which is the readable form of the same load. I'll type `progressHandler` as a plain `Handler`, since callers only need post and remove. I'll also give `pendingItems` and `speedItems` their element type `GifNameBuilder`, which removes raw-type use. I'm also adding a few plain fields (`marker`, `flagged`, `queue`, `level`, `extraLabels`). Some other code probably reads or writes them on this activity, and I still need to confirm which code that is.

`onVideoLoaded` is confusing. The branch that posts `UiUpdateTask` with mode 0 after 10 ms runs when the argument is true, but the parameter is named `loaded` and the doc calls that the success path. What the caller actually passes is a failure flag. I'm not changing the branching. I'm renaming the parameter to `failed` and rewriting the doc so failure maps to `UiUpdateTask` and success maps to `CropSetupTask` after 600 ms. Before settling this, I want to check the caller once more to be sure which way the flag goes.

One edge case to keep in mind: the controller's seek now skips requests closer than 300 ms to the player's current position, not to the last seek. When the loop fires, the position is past `cropEnd`, so the seek back to `cropStart` is normally far enough away to go through. For a window only a few hundred milliseconds long, that guard may deserve a look. Also, when play is false, the ticker keeps its previous bounds, and I'm not changing that here.

A test should open the screen with a known video, for example 12 s at 25 fps. It should let the ticker run past `cropEnd` and assert that the player lands back at `cropStart`, not 0. It should check that pressing export hands the extractor the current window, fps and interval, and that the number of saved frames follows fps times seconds for that window. It should also pin that a load failure takes the `UiUpdateTask` path and that onDestroy's clear drops anything still queued on `progressHandler`.